The Drive file search, the print screen and the Drive upload each ask for the supported file types under a different name, and those lookups probably do not all exist, so the lists can disagree or fail to build. The supported types should have one definition that all three share.

Today `ALL_MIME_TYPE_SUPPORTED` is built by passing `LegalUrls.convertibleFileTypes()` to the free function `getAllSupportedMimeTypeFile` and then appending `additionalMimeTypes()` and `otherMimeTypes()`. `DrivePrinterViewModel` asks for `getSupportedConvertFiles()`, and `DriveFileRepository` asks for `supportedDriveConverts()`. These are three names for what should be the same thing. `LegalUrls` probably does not define them, since its visible members are only the legal-page and email getters. I plan to put one list of Drive-convert supporters in `LegalUrls`, grouped by Google Doc, Sheet and Slide. Alongside it go the Drive-native types exported as PDF and the pictures that print as they are. The search, the view model and the repository then all read from that one place.

I call `getAllSupportedMimeTypeFile` as an extension on the supporter list, which is the same way the view model will call it. The getter still rebuilds the list on each access, and its comment says so, so I leave that alone. Any other callers of the old names still need a look. A test should check that the search list is exactly the union of the converted office types, the Drive-native types and the picture types. It should also check that every type the view model routes to convert, export or save appears in that list.